The main activity's Facebook and LinkedIn calls use short, unclear method names rather than the SDKs' documented API. This makes startup initialisation and logout hard to read and maintain, and Facebook logout relies on a field that may never be set. Startup should initialise the Facebook SDK and activate app events through the documented calls. Logout should reliably sign the user out of Facebook and clear the LinkedIn session, using the documented calls too.

During setup, the activity calls FacebookSdk.d(getApplicationContext()) and AppEventsLogger.a(this). In logout(), it calls facebookLoginManager.a().b() when the session has a Facebook id, and then LISessionManager.a(this).a(). It is unclear what these one-letter names mean, and they don't match the SDKs' documented methods. The facebookLoginManager field is probably never assigned, so logout for a Facebook user could hit a null reference. I still need to check that. I'll use FacebookSdk.sdkInitialize and AppEventsLogger.activateApp at startup. For logout I'll use LoginManager.getInstance().logOut() and LISessionManager.getInstance(this).clearSession().

Going through the singleton removes the need for the field, so I'll drop facebookLoginManager instead of adding code to initialise it. The Facebook logout still only runs when getFacebookId() is non-empty, and the login-type branching after it stays as it is. Other places that use the field, or the same unclear SDK names, need a look, along with the SDK versions the project depends on. A test should check two things: logging out with and without a Facebook id does not crash, and it clears both the Facebook and LinkedIn sessions.